Classes that act as Guava functions, such as b0_2 and TaskDispatcher, implement an interface with the unclear name com.google.common.base.g_2 instead of Guava's Function. They should implement the real Function type, so Guava APIs accept them and readers can see what role they play.

Right now b0_2 lists g_2 from com.google.common.base among its supertypes, next to k_2, MethodChannel.MethodCallHandler and the listener interfaces. TaskDispatcher does the same, and its override of apply(input: Any?): Any? shows that g_2 is really Guava's one-argument Function. I want to swap g_2 for com.google.common.base.Function, with the generic parameters written out. Since these classes take and return untyped values, Function<Any?, Any?> matches what apply already does and needs no casts. A narrower type argument would break the dispatch by methodId in b0_2, which handles many kinds of input.

In b0_2 I still need to check that its apply override matches Function's signature, and also that no other supertype declares a clashing apply. Other files that import g_2 need the same change. I should check whether g_2 can be deleted once nothing uses it. A test should confirm that these objects can be passed where Guava expects a Function, for example Lists.transform, and give the same results as before.